The item dictionary can be searched on one thread while it is being filled or changed on another. Imports seem to run through a thread manager. When that overlap happens, search can throw a concurrent modification error or return an inconsistent list. Lookups and searches should keep working while the dictionary is written to from other threads, and results should come from a consistent view of the items.

The dictionary keeps its items in a plain HashMap keyed by PLU. `search` walks that map in one of two ways. For a numeric key it iterates `keySet()` and calls `get`. For any other key it iterates `values()` and matches on `pinyin`. The file imports ThreadManager, so the map is probably written from a background thread, though the writers still need checking. Nothing guards the map, so iterating it during a put or clear can throw ConcurrentModificationException or read a corrupt structure.

I'm wrapping the map with `Collections.synchronizedMap`, which makes each single put and get atomic. Iteration is still not covered by that wrapper. So I hold `synchronized (map)` around both loops in `search`, which is the locking the wrapper's contract expects. I prefer this to ConcurrentHashMap because it gives each search a consistent snapshot, and it tolerates the null-value case the code already guards against. ConcurrentHashMap rejects null values, so I'd have to check every put before switching. Any other method that iterates the map, or runs check-then-act steps, should take the same lock, and I need to look for those. A test should run searches against concurrent inserts and confirm nothing throws and the results only contain matching items.